In FileUtilNio, the private isReadOnly helper stores the file system and its provider in one-off local variables just to call checkAccess, and that needs two extra imports. Tidy it into a single chained call. Behavior, including the exception when the path cannot be read, must stay exactly the same.

Right now isReadOnly takes path.getFileSystem() and puts it in a FileSystem local. It then takes that file system's provider() and puts it in a FileSystemProvider local. It calls checkAccess(path, AccessMode.READ) on the provider and returns !Files.isWritable(path). Neither local is used again. Each one exists only for the next call, so they add noise, and they are the only reason FileSystem and FileSystemProvider are imported. Chaining the calls on one line keeps the same order of evaluation and the same exception: a missing or unreadable file still throws out of checkAccess and is not reported as read-only.

I keep the provider's checkAccess and do not switch to Files.isReadable. isReadable returns a boolean and swallows the exception, but the doc comment says failures must propagate. After the change I drop both unused imports and keep AccessMode, Files and Path. A test should check that a nonexistent path still throws instead of returning true, and that a writable file still gives false.